In NorlanixBudgetLayout's attribute setup, the local that holds the budget title is called `str`. The name hides what it holds, so the block is harder to read than it needs to be. It should get a descriptive name, and its behaviour must not change at all.

Right now `setupAttribute` reads index 0 of the styled attributes. If that value is null or blank, it puts `getContext().getString(R.string.account_code)` into a local `String str` and null-checks it. Otherwise it stores `String.valueOf(ty.getString(0))`. It then passes the result to `setBudgetTitleTextStr`, and the `finally` block recycles the TypedArray. The only problem is the name `str`. It is the title shown by the layout, so `title` says plainly what it holds. I am renaming only and keeping the same branches, the null check, the second `getString(0)` call and the recycle. Collapsing the branches or dropping the repeated read would be a behaviour-adjacent edit that does not belong in a naming cleanup.

The same generic-name cleanup is happening in several other classes. Nothing outside this method refers to the local, so nothing else has to change. A test should confirm that a blank or missing attribute still produces the account_code string and that a supplied attribute is passed through unchanged.